The packet-handling code carries misleading names that make it hard to follow. When a switch learns a code, the local holding the switch record is named as if it were a sensor, right next to the branch that really handles sensors. The security-area handler keeps the area number in a variable named after scenes. One status-bit test also has a needless cast. I want these parts to read as what they are: switches, security areas and a plain bit test. Learning, area insert, update and delete, and status decoding must behave exactly as they do now.

In the learning path, when `action` is 0 or 1 the code fetches a `SwitchDevice` from `mySwitchDBHelper` for the current group and `_id`, or creates a new one. It marks it found, sets the ID, code width and group number, and stores `mycode` as the off code (action 0) or on code (action 1). It also calls `Timer_db.setCodeInDevice`, records `publicValues.lastcodewidth`, shows a toast and saves. The local holding this switch is called `mySensorDevice`. The next branch, `action == 99`, handles a real `SensorDevice` named `mySensor`. Two names this close, one of them wrong, invite someone to think the switch branch touches sensor data. I'll rename the local to `mySwitchDevice` and change every use in that block. The block is self-contained, so nothing outside it is affected.

The security-area handler has the same kind of problem. It reads `buffer[1]` into `scene_id` and `buffer[2]` into `isdel`. If bit 0x80 of `isdel` is set, it deletes the area when one exists. Otherwise it loads or creates a `SecArea`, gives a new one a default name built from the `secarea_new` string and the id, and fills its fields. It then inserts or updates, depending on a second lookup. Every use of `scene_id` here means a security area number, so I'll rename it `area_id`. That covers the lookups, the delete, the default name, `setID`, and the final insert or update. I have to catch every occurrence, or the method won't compile, or worse, it would pick up a different `scene_id` if one were in scope. I'll check the rest of the method and the class for shadowing before committing.

The status test is `(buffer[5] & (byte) 0x40) > 0`. The cast adds nothing. 0x40 fits in a positive byte, so after promotion to int it is 64 again. `buffer[5]` is sign-extended, but masking with 0x40 keeps only bit 6, so the result is the same with or without the cast. Dropping it makes the test a plain bit check, like the `isdel & 0x80` and `isdel & 0x40` tests in the security-area handler. The `level` computation on the line above stays as it is.

I considered a larger cleanup, such as pulling the switch and sensor branches into separate methods or collapsing the repeated `getValue` lookup in the area handler. The comment there says the repeat is deliberate, so that a new area is inserted and a known one updated. Restructuring that logic would turn a readability pass into a behavior change, and I want this pass to stay purely cosmetic. The odd indentation and the "modfy" comment typo can wait too.

Nothing outside these methods should need to change, because every renamed name is a method-local variable. Callers, database helpers and models keep their signatures. I'll grep for other places that might have copied the same misleading names, but I won't touch them here unless they sit in this file.

For tests, the goal is to pin current behavior. For learning, action 0 should set the off code and action 1 the on code on the stored switch for the given id and group, with `lastcodewidth` updated. For areas, a packet with bit 0x80 set should delete an existing area. A packet without it should insert a new area whose default name ends with the area id, and a repeat should update rather than duplicate. For status, `buffer[5]` values with bit 6 set should give status 1, including values above 0x7F where the byte is negative, and values without it should give 0.